The match-playing code in Main is hard to follow. Several local variables have names that are misleading or opaque, and the same name means different things in different places. In one place `toStrikeDown` holds the piece being attacked. In another it holds the opponent piece's revealed type. `fyPiece`, `lcommand` and `moves` (a list of pieces, not moves) are also unclear. There are also a couple of statements whose results are thrown away and do nothing. I want the code cleaned up so it reads clearly, with no change in behaviour, output or protocol.

This is purely a readability cleanup. The behaviour stays identical: the same console messages, the same parsing of the opponent's "<from>-<to>[-<type char>]" input, and the same board setup. The work is renaming locals to say what they hold and deleting statements that have no effect.

Start with the dead code. There is a bare `new SecureRandom();` whose result is never stored. Removing it leaves the `java.security.SecureRandom` import unused, so that import goes too. Constructing a SecureRandom could in principle seed something lazily, but nothing refers to the instance, so dropping it changes no result. Similarly, `command.trim();` on its own line discards the returned string, since Java strings are immutable. The later code already calls `command.trim()` where it matters, for example when splitting the opponent's move. Removing the bare call is therefore a no-op.

Next, the names. In the move-announcement block, `fyPiece` is the piece at the move's origin, so `movingPiece` fits. `toStrikeDown` there is whatever sits on the destination square, possibly null, so `target` fits. The long println and the `Rules.fight(...)` call have to be updated consistently. I need to keep the null guards exactly as they are, because target is null for moves onto empty squares.

In the match-setup code, `moves` is an `ArrayList<Piece>` that `Brain.setupRandomBoard` fills and that is then passed to the `Scene` constructor. It is a list of our own pieces, so `myPieces` is more honest. I should check that I am not colliding with any other `myPieces` in that scope. Both uses, the setup call and the Scene construction, must change together.

In the opponent-move parsing, `lcommand` becomes `moveParts`. The second `toStrikeDown`, a `PieceType`, is really the type revealed for the moving piece. It is set either from the third dash-separated field or inferred as VERKENNER when the move spans more than one square on either axis. So `revealedType` is correct, and it no longer shares a name with a Piece variable elsewhere in the file. Every use must follow the rename: the `length == 3` check, the UNKNOWN-guarded `setType`, and the debug println. The printed text will still show "null" when nothing is revealed, exactly as before.

I considered going further and extracting the long println into a helper, or restructuring the parsing. That would mix behavioural risk into what should be a trivially reviewable rename, so I am keeping it to locals and dead statements only.

For verification, compilation is the main check, since a missed rename fails to build. Beyond that, a test should confirm three things. Parsing "A4-A6" infers VERKENNER on an UNKNOWN piece. Parsing "A4-A5-X" style input sets the given type. A short input still prints "Invalid input?". The move-announcement line should also come out byte-for-byte the same for both an empty target and an occupied one.